The transfer-of-consumption LCI confirmation screen crashes with a null pointer exception when it opens without a process. The amount is read from the process before the code checks whether the process exists. The screen should open without crashing in that case.

In onViewCreated I fetch the process with getProcess() and then, on the next statement, call process.getConsumo() to build the dot-decimal monto string. The null check on process only comes after that. So when getProcess() returns null, the dereference throws before the guard can do anything. The guard then protects only code that never runs, and the fragment crashes instead of skipping the block.

The smallest fix is to move the monto computation, and its comment, inside the if (process != null) block, just before the code that uses it. The replace order stays as it is, with thousand dots removed before the comma becomes a dot, so the conversion result does not change. An early return would also work, but it changes control flow for whatever follows the block, so I keep the existing structure. I still need to check that monto is not used after the block. getConsumo() itself might also return null, and that probably deserves a separate look.

A test should pin down two things. A null process must not throw. A process with "1.234,56" must still yield "1234.56".